The refresh/load-more list adapter that the news-flash feed builds on is being reworked so it draws the loading, empty, error and footer rows itself. The news feed adapter must keep working on it: flash items show up, and "item_expand" payloads still rebind only part of a row.

NewsUpdateAdapter currently builds its NewsFlashHolder rows through onCreateHolder. It also overrides the payload variant of onBindViewHolder with a parameterised BaseViewHolder<FeedNewsUpdateInfo>. The reworked BaseRefreshLoadMoreAdapter extends RecyclerView.Adapter<BaseViewHolder> with the raw holder type. It creates its own loading, empty, error and footer holders and leaves only item rows to subclasses, through onCreateItemViewHolder. So the old creation hook is no longer called and has to be renamed. The generic bind signature would erase to the same method without overriding it, which fails to compile. That means the parameter becomes the raw BaseViewHolder, matching what MyCommentFragment does against the same base.

With the raw parameter, this method now also receives holders for the base class's own rows. The existing holder instanceof NewsFlashHolder guard is what keeps a payload bind from touching the footer or a state row, so it has to stay. A test should check three things: a payload bind on a news row takes the partial path, a bind without payloads binds the item fully, and a payload arriving on the footer row causes no cast failure.